ConfigManager's in-memory config cache is not safe when a refresh runs while other threads are reading. refreshCache reloads the cache file without holding the manager's lock. The loaded entries are merged straight into the live map that readers use, so a reader can see a half-updated map. If parsing fails, the JSON reader over the file is not closed. Refreshes should be serialized, readers should only ever see a complete map, and the file handle should always be released.

Right now loadCacheFile parses the cache file into tempConfigs. If the sinceid check passes and a channelId entry is present, it calls configs.putAll(tempConfigs) on the shared HashMap. refreshCache calls loadCacheFile with no synchronization, so two refreshes can interleave. More importantly, a HashMap that is mutated while another thread reads it can return inconsistent results. Also, jr.close() only runs on the success path. Any exception from peek, nextName or a value read skips it and leaks the FileInputStream. The outer catch just prints the stack trace.

I want copy-on-write rather than making every reader synchronize or switching to ConcurrentHashMap, which would touch every access site. Under the lock I build a new HashMap from configs, put the temp entries on top, and assign the result back. I mark the field volatile so readers get a fully built map through a single reference read. Keys missing from the file keep their old values, as the javadoc says. refreshCache takes the existing lock object. I still need to check whether other writers to configs mutate it in place; they should use the same lock and the same swap pattern. I wrap the reader in try/finally so close always runs. Tests should cover a refresh racing with reads, and a malformed file that must not leave the stream open.